On the cinema screen, tapping the indicator under the day-after-tomorrow tab (and the today and tomorrow ones) visually checks the tab but does not switch the day's listing page. The main tab screen and the film schedule screen have the same problem. Tapping an indicator should do exactly what tapping its tab does.

In YingyuanMainActivity, each day indicator's click listener calls setChecked(true) on the matching tab: todayTab, tomorrowTab or dayAfterTomorrowTab. That flips the button's checked state, but probably none of the logic that moves the pager is hooked to checked-state changes; it likely sits in the tab's own click handling. So the button looks selected while the page stays where it was. Switching to performClick() sends the indicator tap through the same path as a real tap on the tab, which keeps the two in step without copying the page-switch code into each listener. Forwarding should also be harmless when the tab is already checked. I'll need to look at the tab listeners to confirm this.

paiqiyingyuanActivity (r1–r3) and MainTabActivity (topTab1–4) forward taps in the same way, so they get the same fix. Tests should tap an indicator and assert both the ViewPager's current item and the tab's checked state. In CinemaTest, tap the third indicator and check that page 2 loads its listing. In LaunchTest, tap the third bottom indicator and expect item 2. The existing CinemaTest click should target the indicator id rather than the tab itself.